Several comments in the conference detail activity still mention `itemList` and `contentMap`, but the code reads `cacheEntry.items` and `cacheEntry.entries`. Anyone following these comments to understand the cache assumptions will look for fields that do not exist. The comments should name the fields the code actually uses, and their meaning should stay the same.

The code in this activity reads `cacheEntry.items` when rendering the conference list. In the banner path it reads `cacheEntry.entries.get(news.title)`. The comments next to both spots still say `itemList` and `contentMap`. Those names are probably left over from an earlier naming of the `CacheEntry` fields. A reader checking why `cacheEntry` must not be null, or why a missing title makes parsing throw, ends up searching for names that no longer match anything. The behaviour is unchanged: the item loop still has no null check, and the banner code still relies on the exception being caught.

I only rename the identifiers inside the comments and keep every claim as it is. I do not add null checks, because that would change behaviour and is a separate decision. Other files that refer to the old names in comments probably need the same update and still need a look. There is no logic change, so there is nothing new to test. A compile still confirms that the code itself is untouched.